The episode picker adapter still works with PlayItemBean, while the rest of the episode and download adapters now share EpisodeItemBean as the single type for an episode entry. Because of this, screens that feed episode lists into ItemAdapter must convert or juggle two similar types, and callers of its click callback get a different type from everywhere else. ItemAdapter should accept, expose and report EpisodeItemBean, so that one episode list can flow through every adapter unchanged. Its behaviour — titles, the playing highlight, click handling — should stay as it is.

Today ItemAdapter keeps a List<PlayItemBean>. It exposes it through getItems and setItems and passes a PlayItemBean to OnItemClickListener.onItemClick. In bindItem it reads item.title. On click it clears isPlaying on every entry and sets it on the tapped one. The other adapters, EpisodeDownloadAdapter and DownloadAdapter2, now hold List<EpisodeItemBean>, so this adapter is the odd one out.

The cleanest fix is to retype ItemAdapter to EpisodeItemBean throughout. I could add an adapter layer that maps EpisodeItemBean to PlayItemBean, or make the adapter generic. Mapping would duplicate the isPlaying state, and the click handler flips that flag on the very objects in the list. A copy would then drift from the caller's data. Going generic adds complexity for no gain. The adapter only touches title and isPlaying, so EpisodeItemBean has to offer both as fields directly on the object. I'll confirm that before switching, since bindItem reads them without going through anything else. The loop variable is still called playItem. Renaming it is optional and not needed for correctness.

Everything that calls setItems, getItems or implements onItemClick has to be updated to pass and receive EpisodeItemBean. Those callers probably live in the player or episode-selection screens and still need a look. Any leftover PlayItemBean types passed to or received from these methods there will fail to compile, which makes them easy to find. A test should check three things: setItems with EpisodeItemBean entries renders their titles; tapping one leaves isPlaying true on that entry and false on all the others; and the listener receives the same EpisodeItemBean instance and its position.